Undoing a push that moved a barrel off a fire puts the barrel back on the fire tile, but the game no longer counts it as placed. The placed count stays one short, so level progress is wrong after an undo. Also, when importing a level pack fails partway, the level record store stays open, and the next pack import cannot delete it and start fresh.

When a pushable goes back during an undo, the branch guarded by `!levelComplete` rewrites `tiles[toX][toY]` from `pushTargetCode` and moves the flags. It never touches `placedCount`. Pushing a barrel off a fire drops the count from 1 to 0, so undoing that push has to bring it back. The simplest fix is to check the code that `pushTargetCode` just wrote. If it is 5, a barrel on a fire, I increment `placedCount`. That ties the count to the actual result and does not second-guess where the barrel came from. An undo that lands the barrel on plain floor leaves the count alone.

For the level pack import, `store` is declared inside the try block. The catch is empty, so any exception after `openRecordStore` leaves the store open, and the `deleteStore("wr_Levels")` at the start of the next import then fails. I'll hoist `store` out of the try, starting at null, and close it in the catch. The other record store routine logs its `RecordStoreException` and should close the store there as well. Both need the same careful close: skip it when open failed and the store is null, and swallow any exception from the close itself. So I'll add a small static helper.

A test should start level 1 with its barrel already on a fire and a second barrel where that fire was. It should check that `placedCount` is 1 at the start, 0 after pushing the barrel off, and 1 again after undo, with tile (2,2) back to 5. To do this, the test edits record 1 before calling `play()`. So `play()` must reuse a game that is already started instead of always starting a new one.